The redirection screen's view model takes assisted arguments, but its nested factory interface is not known to Dagger as an assisted factory. Hilt therefore cannot supply the factory, and the screen cannot get its view model. The factory needs to be injectable so the screen works.

TalviRenAppRedirectionViewModel uses an @AssistedInject constructor with @Assisted parameters. Its nested TalviRenRedirectionAssistedFactory interface extends SavedStateViewModelFactory<TalviRenAppRedirectionViewModel>, but nothing marks it for Dagger. Without @AssistedFactory, Dagger generates no implementation, so anything that injects this factory has no binding. The fix is to annotate the interface with @AssistedFactory and import dagger.assisted.AssistedFactory. That is the standard way to pair with @AssistedInject. Writing a factory class by hand would repeat what Dagger already generates.

The generic SavedStateViewModelFactory parent probably declares the single create method Dagger needs, and its parameters must match the @Assisted constructor parameters exactly, so I still need to check that. A new ViewModelModule is joining the Hilt component alongside this, probably to expose or map these factories, and the consent manager binding is being added in the application module. A test should confirm the Hilt graph compiles and that the injected factory creates the view model with a SavedStateHandle.